The download service class that keeps issue downloads running for the life of the app is named IssueDownloadService2. That "2" suffix is unclear. It suggests there is an older or parallel version somewhere, and there isn't one. Anyone reading the issue menu, the cover loader, the purchase flow or the tests trips over it. I'd like the class to carry the plain name that describes what it is. Every caller, every interface signature and every test should refer to it consistently under that name. Behaviour should not change at all.

Today the issue menu passes an IssueDownloadService2 through showIssueMenu, startArchive, performPinAction, downloadIssue and downloadCustomIssue. The suffix says nothing about behaviour. The class is a singleton created once from the application context that owns a PrintIssueDownload and a CustomIssueDownload, and there is no other IssueDownloadService for it to be distinguished from. So the fix is a straight rename of the class, its private constructor, its static instance field and the getInstance return type. I'll move the file to match the new class name.

I'm choosing a rename over adding a type alias or keeping a thin subclass, which Java wouldn't make clean anyway. A compatibility wrapper would leave two names in circulation, and that is exactly the confusion I want gone. Because the rename touches a public type, every reference has to follow at the same time, or the build breaks. That means imports and parameter types in this menu class. It also means the CoverImageLoader openIssue overloads, the DownloadManager field and getService, and the getDownloadService method on the PurchaseControllerListener interface. The implementations of that method in StoreIssuesFragment, PocketmagsStoreFragment and the Amazon purchasing test have to match too. DownloadTestSupport clears the singleton by class reference, so it needs the new class as well. Other files probably reference the old name, so a project-wide search for IssueDownloadService2 is needed before I'm done.

I'm not touching the logic. Null services are still tolerated in downloadIssue and downloadCustomIssue and in startArchive, where deletion proceeds without a service. Tests don't need new assertions, because no behaviour changes. The existing download and purchase tests compiling and passing is the check. I also need DownloadTestSupport's reset of the singleton to still hit the renamed class, so state doesn't leak between tests.